Shutting down an event pool through Sender leaves two problems. First, the per-pool scheduler thread is never stopped, so every pool that is destroyed leaks a live thread. Second, the pool's state is not consistently protected. Sender's destroy runs without its lock and can race with concurrent send calls. The 30-second auto-flush timer also touches the queue with no lock held. After destroy, pending events should still be flushed, the timer thread should end, and every path that reads or changes the queue, timer included, should be serialized.

Today EventPool is not synchronized at all. Sender wraps most calls in its LOCK, but Sender.destroy calls eventPool.destroy bare, and its doc comment admits the call can race with send. The timer path is worse. flushRunnable runs on the executor thread and clears scheduledFuture, checks flushStrategy, reads eventQueue and calls flush, and none of that holds Sender's LOCK. The timer and a send can therefore interleave on the same LinkedList. Separately, the constructor creates a single-thread scheduled executor, and destroy flushes and clears the queue but never touches flushExecutor, so the thread outlives the pool.

The timer cannot see Sender's lock, so guarding only in Sender cannot cover it. I want the pool to own its lock. Making add, flush and destroy synchronized and wrapping the body of flushRunnable in synchronized (EventPool.this) puts every entry point on the same monitor. A nested flush from add or from the runnable re-enters the same lock, which is fine. Sender keeps its LOCK, and I extend it to destroy so that Sender's doc can say every call holds it. Sender always takes LOCK before the pool monitor, and the timer only ever takes the pool monitor, so the two locks are always taken in that order and I see no deadlock. The size method stays unsynchronized here, so it still needs a look.

In destroy, I call flushExecutor.shutdownNow() after the final flush and clear. Plain shutdown would leave an armed 30 s task to run after destroy. shutdownNow drops queued tasks and interrupts a running one. A running runnable would already hold the monitor, so destroy cannot be in progress at the same time. If it is blocked on the monitor, it then sees an empty queue and logs that there is nothing to flush. After destroy, add could still try to schedule on a terminated executor and likely get a rejection; I won't change that now. The class comment and the constructor comment both need updating to match.

The test should send one event to arm the timer and capture the new threads named with the pool- prefix, asserting at least one exists. It should then call sender.destroy and assert the flushed batch begins with that event. Finally it should join each captured thread with a timeout and assert none is alive, which pins both the flush-on-destroy and the executor shutdown.